The status indicator in the toolbar (the small dot with a ring) is drawn with colours that no longer match the rest of the toolbar. The failed ring, the live ripple and the live/connecting dot use the old secondary and accent colours, and the idle dot uses the outline colour. Other toolbar pieces, such as the unlock button label, are moving to the current palette at the same time. The indicator should follow it too, so that every state reads consistently. Sizes, alphas and animation timing should stay exactly as they are.

The indicator draws one of two things. In the "failed" state it draws a stroked ring of radius scope.A(3) in ToolbarComponents.secondaryColor. In any other state it draws a filled dot. While the ripple is in progress, with ringProgress strictly between 0 and 1, it also draws an expanding ring in accentColor whose alpha is (1 − ringProgress) × 0.45. The dot uses accentColor for "live" and "connecting" and outlineColor for everything else. Its alpha is a cosine pulse between 0.3 and 1.0 when the state is connecting and animated, and 0.4 for the inactive states.

What is wrong is only the choice of palette entries, not the geometry. I will map the colours one for one. The failed ring takes hoverAlpha, the ripple and the active dot take offWhite, and the inactive dot takes disabledAlpha. These are the same substitutions ContentSlot is getting, where secondaryColor becomes hoverAlpha and accentColor becomes offWhite. The new chevron in the settings rows also uses disabledAlpha as its muted tint.

I could retune the old constants instead. But other components probably still reference them, and that would silently shift colours elsewhere, so switching the references at each call site is the narrower fix.

Everything else has to stay the same: the radii, stroke widths, the 0.45 ripple factor, the 0.4 inactive alpha, the pulse formula and the live/connecting membership test. A test should render each state ("failed", "live", "connecting" and some other state, both animated and not). It should assert the colour and alpha passed to the draw call, and confirm that the ripple is still skipped at ringProgress 0 and 1.